In the manual offline wizard, choosing the second option on the hardware configuration screen jumps straight to Network Settings. Network Settings reads the transmission unit, but that unit only exists once the transmission pages have run, so the page opens with nothing to work from. Network Settings should come after the transmission pages, with Back and Next wired to match. A test should protect this order so it does not regress.

Today the wizard config maps next-screen key 2 of HW_CONFIG to NETWORK_SETTINGS, and the existing parser test asserts exactly that. Key 1 still leads to SITE_SPECIFIC_INFORMATION and Back still goes to GOAL_SELECTION, and those stay as they are. The fault is one of order, not of the Network Settings code: the page reads a transmission unit that the transmission pages create, so it must not be reachable before them. I would rather fix the navigation graph than make Network Settings lazily build or default the unit, because that would duplicate what the transmission pages already do and could disagree with them.

So HW_CONFIG's key 2 should point at TRANSMISSION_PARAMETER. TRANSMISSION_PARAMETER's key 2 then leads to NETWORK_SETTINGS. Network Settings' Back goes to Q1_MANAGEMENT, which is probably where the transmission sequence ends, and its key 1 goes on to SCF_PREVIEW_SCREEN. All of this lives in the wizard configuration that WizardConfigFileParser reads, not in Java code, and I still need to check that no other entry points to Network Settings from an earlier screen. In the test I update the existing HW_CONFIG assertion and add one that loads MANUAL_OFFLINE through getFirstScreenTypeForMode. It then pins TRANSMISSION_PARAMETER's key 2, Network Settings' Back target and Network Settings' key 1, so any reordering that skips the transmission pages fails.